Several activities cast what `getItem` returns on their list adapters, for example `as Rechargeestimate?` in the checkout screen. These casts look redundant now that the adapters return a typed item. They clutter the code and earn compiler warnings. I want them gone, with click handling, selection and the checkout flow behaving exactly as before.

In `CheckoutActivity`, two places read the selected recharge option from `BookCheckoutAdapter`. One is the result handler for request code 4115, which uses `adapter!!.selectedPosition`. The other is the item click listener, which uses the clicked position. Both cast the result of `getItem` to `Rechargeestimate?`. The same pattern appears in `IntegralBuyActivity` with `BonusBuyItem?` and in `TopicSearchActivity` with `String?`. The adapters probably already declare their item type through a generic base, so the cast adds nothing. I will confirm that before deleting any of them.

I am only dropping the casts and keeping the nullable handling the code already has. That means `rechargestimate!!.channel`, `amount?.apply` in `startCheckout`, and `text!!` in the search listener all stay. Because nullability stays the same, a null item still fails or is skipped at the same point. I am not touching `orderEstimate!!` either. I need to check that the inferred types still compile wherever `rechargestimate` is used later in the click listener. A test should confirm that selecting a row and returning from request 4115 still builds `BookPayParamBuilder` with the selected channel.